When the name of a transaction is edited, the handler asks whether to apply the new name to every transaction with that symbol in the portfolio. Right now it gets the parent shell by casting the controller's window to `PortfolioWindow`. That cast no longer matches the application's main window type, so the confirmation prompt may fail instead of appearing. The prompt should open against the real main window again.

In `TransactionEditHandler`, after a name-column edit, the code applies the backer to the portfolio and refreshes the fundamentals. It then builds a `MessageBox` whose parent shell comes from casting `editor.owner2.getWindow()` to `PortfolioWindow`. The other editors and handlers now treat the top-level window as `MainWindow`. Examples are `FloatPropertyCellEditor` when it opens the `TransactionDialog`, `ShellCloseHandler`, and `SyncRestartRunnable`. This handler is probably one of the remaining places still using the old type, so its cast could throw when `getWindow()` returns a `MainWindow`.

I'll only change the cast to `MainWindow` and leave the call to `getShell()`, the message text, the style value and the check on the result of `open()` as they are. I want to match the other call sites rather than add a helper, so the code stays consistent. The project still needs a search for any other `PortfolioWindow` casts. A test should edit a transaction's name and check that the "Change All" prompt opens without a `ClassCastException`.